The community poll list adapter keeps its vote-count label in a view holder field named after forum messages, `qtdMsgForum`. That field shows a poll's total vote count, so the name misleads anyone reading or extending the adapter. The field should be named for what it shows, with no change to the app's behaviour.

Today `onBindViewHolder` turns `enquete.getTotalVotos()` into a string and puts it into `holder.qtdMsgForum`. The field name suggests a forum-message counter, and a comment is needed just to explain that the vote count goes there. I'll rename the `MyViewHolder` field to `qtdVotos` and update the two places that use it. The field is package-private on an inner class, so the only references are probably inside this adapter, but a quick search is worth doing.

I'm leaving the layout id `R.id.qtdMsgForum` as it is. Renaming the id would mean editing the item layout XML and checking whether other adapters share that layout, which is a bigger change than this cleanup needs. The existing comment on the `findViewById` call still correctly names that id. Nothing about binding or output changes. A test, if any, only needs to confirm that the bound text still equals the poll's total vote count.